The script's "wait" step passes time with its own private loop, separate from the driver's wait loop. Both idle the main looper while real time runs. I want a single shared way to let a given amount of time pass, so that "wait" and the condition waits behave alike.

Right now AppStart handles "wait" with a private pass method. It idles the app and then sleeps 20 ms, over and over, until the requested milliseconds have gone by on the wall clock. AppDriver.waitUntil already runs the main looper against real time, but with a fixed ten-second limit and an exit as soon as its condition holds. So two loops do nearly the same job, and their pacing and their handling of the app's clock can drift apart. I'll give waitUntil an overload that takes the time limit, and keep the one-argument form delegating with 10_000. Then "wait" becomes waitUntil with a condition that is always false, which makes it run the full duration.

Edge cases: a zero or past deadline means the loop body never runs, the same as pass today. I still need to check whether the driver's loop sleeps between idles the way pass did. A test should pin down that "wait N" returns no sooner than N ms and that the looper is idled meanwhile.